The group stream adapter still refers to AbstractActivityRenderer from the old render subpackage, while the other renderers and adapters now use ActivityRenderer from succubus.core under com.vmware.socialcast. The stream should use that same base type, so every renderer shares one consistent type and the build stays coherent.

GroupStreamAdapter extends MessageListAdapter. For each post row it subtracts headerOffset from the position to get the Message2, then fetches and prepares a renderer held in a local variable typed AbstractActivityRenderer, imported from succubus.core.render. Everywhere else, such as the header, challenge, group-row and attachment renderers and the array and expandable adapters, imports com.vmware.socialcast.succubus.core.ActivityRenderer instead. Keeping this one adapter on the abstract class leaves two base types side by side. If AbstractActivityRenderer is removed or no longer related to ActivityRenderer, it probably will not compile, or the renderer the registry returns will not fit the variable.

The fix is to swap the import and the local declaration to ActivityRenderer. The offset mapping and the exception handling that leaves the row view null stay the same. I still need to check that ActivityRenderer exposes the calls this method makes on the renderer. A row test should confirm a post at position 5 with offset 1 still renders post 4.